A live room's comment begin time is carried as an int through the comment box and the send path. A start time too large for an int gets cut or cannot be passed, so comments go out with a wrong beginTime. Every path that sends a comment should carry the full value.

Today onInputClick in LiveActionListener takes beginTime as an int. After the login check it hands the value to the private sendComment, which puts it into the NewsService.params map as "beginTime" for LiveApi.LIVE_COMMENT. The ChatPresenter.Sender interface and WatchLivePresenter's sendComment declare the same int parameter. A room's start time is probably a timestamp in milliseconds. That does not fit in an int, so any caller holding a long has to narrow it, and the server gets a wrong beginTime. Widening the parameter to long on every one of these signatures is the direct fix. Keeping int and passing seconds would not help, because the server expects whatever the room data provides.

Callers of onInputClick and of Sender.sendComment still need a look, so they pass the long value instead of narrowing it. liveId stays a String in this class and an int in Sender; I leave both alone. The reminder endpoint move from remind/toggle to remind/state happens alongside this but does not touch this file. A test should send a comment for a room whose beginTime exceeds the int range and check that the value in the request is exact.